The location request model uses confusing field names. The field called `numberOfRequests` actually holds the kind of request (last known, current, or tracking), and the count of wanted updates lives in a field called `providerParameters`. Anyone building a request has to know this swap, and any provider can read the wrong field. The request should expose its kind as `type` and its update count as `numberOfRequests`. The Android location-manager fetcher should then read them under those names. Its permission and GPS checks should use the shared context-based helpers, and its behaviour should otherwise stay the same.

Right now `LocationFetcher` chooses its path with `when (request.numberOfRequests)`, matching on `LocationRequestType.LAST_KNOWN_LOCATION`, `CURRENT_LOCATION` and `TRACK_LOCATION`. So that field is plainly a type, not a number. When a fix arrives in the update handler, it bumps `updateCount`. For anything other than tracking, it asks for another fix while `updateCount < it.providerParameters`. That comparison is where the real count lives, behind a name that says nothing about counting. The fused provider has the same confusion. Its own comment says "a providerParameters of exactly 1" means a single current fix.

The root cause is naming in the shared `LocationRequest2` model. I'm giving the two fields honest names. The request kind becomes `type` and the update count becomes `numberOfRequests`. Both providers then read them the way they are meant. I'm not keeping the old names and adding comments or alias properties. That would leave `numberOfRequests` meaning "type" on the public surface, which is exactly the trap. This does mean every place that builds a `LocationRequest2` needs updating. That includes callers using named arguments, which probably still pass the type under the old count name. I still need to check those callers.

In this file, the type dispatch switches to `request.type`. The non-tracking check becomes `it.type != LocationRequestType.TRACK_LOCATION`, and the threshold becomes `updateCount < it.numberOfRequests`. The two lines in the update handler are the risky ones. They sit next to each other, and swapping the fields there would compile only if the types happened to line up. The threshold is a strict less-than, so a request asking for N updates stops re-requesting once N fixes have arrived. I'm keeping that exact bound.

Separately, the coarse, fine, GPS-provider and GPS-enabled checks are called today as free helpers that take a `Context`. I'm calling them as extensions on the context instead: `context.isCoarseLocationGranted()`, `isFineLocationGranted()`, `hasGpsProvider()` and `isGpsEnabled()`. This probably matches how the shared helpers are now declared. I need to confirm they exist in that form and check the same things as before. The decision logic around them stays the same. Coarse accuracy with cost disallowed is used when fine is not requested, fine is not granted, or there is no GPS provider. The GPS dialog is only attempted on an `AppCompatActivity` whose fragment manager state is not saved. The stop path still resets `updateCount` to 0 before looking for a context. It still removes updates only when coarse permission is granted.

Other interfaces are moving at the same time. `LocationApi.requestLocation` now takes a nullable `Activity?`, and `setListener` takes a non-null listener. The private methods here already accept `activity: Activity?`, so the null handling in the GPS branch still fits. Whatever public entry point this class exposes probably needs its signature checked against the interface. The event type's sender field is also becoming `source` elsewhere, so any event construction in this class may need the same rename. I should verify that.

Tests should cover the following:
- A `CURRENT_LOCATION` request with `numberOfRequests` set to N gets exactly N dispatched fixes before re-requesting stops.
- A `TRACK_LOCATION` request never goes through the threshold re-request.
- `LAST_KNOWN_LOCATION` goes to the last-known path and dispatches started.
- With coarse permission denied, nothing is requested.
- With fine requested but not granted, or no GPS provider, coarse criteria are used.
- Stopping resets the counter even when no context is available.